In data mode, switching from cloud to device goes ahead even when the child data cannot be downloaded, for example when the network is down. The switch should stop there, show the "operation failed" message, and leave the app in cloud mode. Otherwise local data is silently missing.

Today, when the user picks device mode, the cloud-to-device path calls child_sync inside a try block whose catch is empty. The switch then carries on as though the child data had arrived. When the download fails, the XML handed to parser.getDomElement probably produces a document with no root element. In that case the child, opt and give node lists come back empty, nothing throws, and the sync looks like a success. I'll make child_sync throw when doc.getDocumentElement() is null. In the catch I'll close logrow, dismiss the progress bar on progressBarHandler, show an AlertDialog with the child_data_mode title and the Operation_failed message, and return before any mode change happens. I'm not retrying or switching anyway, because a device mode with no child data is worse than staying in cloud mode.

The test adds a child and points vacserver.routed.port at a port where nothing answers. It then switches to radiodevice, waits for the failure dialog, restarts TestBackend in a finally block, and checks that mode() is still "online".